The app-start test (AppStart) runs under Robolectric, but the main screen's tabs stay empty there. Robolectric does not start the activity behind each tab or show its view. The test should print the screen a person actually sees after the splash, including the first tab's visible texts.

AppStart runs the app twice, on first start and on next start, and prints the visible texts of the screen that comes up. The main screen is a TabActivity whose tabs take Intents as content. Stock ShadowTabHost records the TabSpecs but never launches the intended activity or puts its window into android.R.id.tabcontent, so the printed screen probably lacks the tab's content. I am writing a TabHostShadow that does this the way LocalActivityManager does. AppStart needs to use it through @Config(shadows = TabHostShadow.class) instead of repeating that logic. AppTest gets the same annotation, so the two test setups stay consistent.

AppStart does not extend AppTest. That means it does not get the per-test singleton reset that AppTest adds, and across its two starts it probably shares DBHelper and AppSingleton state on purpose. That needs a look. The test should pin down two things: after the splash, the first tab's texts appear in the output, and the second start shows what a returning user sees.